The gift resource download module still launches its delayed startup work from the old app-level coroutine scope provider and reads the downloader's busy state as a property. Both are moving. The delayed download should keep working on the shared core application scope against the downloader's current API.

`GiftResDownloadModule.initialize` records a timing mark and then launches on `AppScopeProvider.getScope()` with the `f0_2.b()` dispatcher. It waits `delaySeconds(newUser) * 1000` before starting. `delaySeconds` returns 60 for a new user while a download runs, 30 for anyone else while one runs, and 10 otherwise. The app-wide scope now lives in core common, so I'll launch on `CoreCommon.appScope` with the same dispatcher and `launchSafe` wrapper, and the timing stays as it is. The downloader the module holds is probably switching to the OK-based implementation, which exposes busy state as `isDownloading()` rather than a property. The `OKGiftResDownloader` import suggests this, but the declaration of `downloader` still needs a look.

I could keep a small adapter property so `delaySeconds` reads unchanged. That would hide the fact that this is a live call each time it runs. Calling the function directly keeps things honest. The comment's point still holds: busy state is read when the coroutine starts, not after the delay. A test should check all three delay results across the new-user and downloading combinations.